The wishlist add/remove result handler in the scrap list screen no longer compiles. The response model now seems to treat `data` on a successful result, and the `wishlist` status text, as nullable. The handler should build and behave as before. It should show the server's message in a toast after a successful call, save the SKU locally when the status says "added", and delete it when it says "deleted". A missing status should be treated as neither, not as a crash.

The handler casts the result to `ApiResult.Success<AddToCartWishlist>` and calls `data.let { MyToast.show(hostContext, it.msg, false) }` inside a delayed main-looper post. It does this in both branches. It then checks `response.data!!.wishlist.contains(...)`, case-insensitively, for "added" and then "deleted". On "added" it saves the uppercased SKU with the country and Amazon store. On "deleted" it removes it. The model types probably changed so that `data` and `wishlist` are nullable, and the same kind of migration appears in neighbouring filter and pagination code. Plain `.contains` on those values, and `it.msg` inside a plain `.let`, no longer type-check.

I'll use `data?.let` for the toasts, so that a success with no data simply shows no toast instead of failing. For the status I'll use `wishlist.orEmpty()`. An empty string contains neither keyword, which keeps the existing "anything else leaves it untouched" behaviour. I'm not adding `!!` on `wishlist`, because that would turn a missing status into a crash. I'm leaving the existing `response.data!!` and `activeProduct.sku!!` as they are. The msg passed to `MyToast.show` may also have become nullable, and that still needs a look. A test should cover status strings "Added" and "deleted" in any case, a null wishlist producing no database call, and null data producing no toast.